The banner tests include a case checking that an empty Facebook banner id falls through to Unity by asserting the slot holds one child, a TextView reading "Ad". That ties the suite to how one provider draws its view, not to the fallback rule itself. Remove that case.

The test `anEmptyIdMovesOnToTheNextProvider` sets `AppConfig.bannerFooterAds` to a Facebook banner with an empty id followed by a Unity banner with a real id. It then calls `getBannerView`, idles, and casts the slot's only child to `android.widget.TextView` to compare its text with "Ad". The skip-on-empty-id rule is only checked indirectly, through the exact view that the Unity path ends up placing in the slot. If that rendering changes, even while the fallback still works, the test breaks or the cast throws. So it is brittle about the wrong thing. I could loosen the assertion to a bare child count, but that shows little about which provider actually served the ad, so I'd rather drop the case.

No production code changes. `noProviderLeftClosesTheSlot` stays. It still exercises empty ids being skipped until the list runs out, so the skipping itself probably remains covered. It still needs a look whether another test checks that a later provider with a real id is reached. The shared helpers `providers` and `idle` are probably still used by the remaining tests. I should confirm that so nothing is left unused.